Money transfer payments (service id 121) are routed through the generic recharge callback after checksum generation, so their post-payment handling is wrong. They need their own money-transfer handling. Separately, the input stream used by the checksum fetch is never closed and should be.

In PGActivity, the branch that picks the callback before running GetCheckSumJson checks the service id. Ids 4 to 7, 10 and 12 get callBackobj, and every other id not caught by an earlier branch falls through to callBackRecharge. Service 121 is money transfer, so it ends up in the recharge callback. I'll add an explicit case for 121 that sets mainCallBack to callBackMoneyTransfer and then runs GetCheckSumJson the same way the other branches do. That keeps the existing dispatch pattern instead of reworking the if/else chain. I still need to confirm callBackMoneyTransfer exists and is set up before this point. A test should check that 121 selects the money-transfer callback while ids like 4 or 12 keep their current callbacks.

In the checksum network code, the input stream `is` is read and the result is returned, but nothing closes it, on success or on an exception. A finally block that closes `is` when it is non-null covers both paths. It catches its own exceptions so a failed close cannot hide the returned result or the original error.